Three things in the anaglyph window misbehave. When I drag the right-hand preview to align it, the preview does not follow the mouse, so the offset ends up different from how far I moved. In the X translation spinner I cannot type a negative value: the minus sign disappears as I type. And a landscape image shown in a view that is wider than the image's own aspect ratio is scaled to the full width and spills past the view's height. Dragging should track the mouse exactly, negative offsets should be typeable, and images should always fit inside their view.

Dragging first. The mouse-drag handler moves draggableImage by deltaX/deltaY, computed from the event position minus lastPosition, and then stores the raw event coordinates as lastPosition. Those coordinates are relative to the component being dragged, and that component has just moved by the delta. So on the next event the stored point is off by exactly the last move, and the preview lags behind the mouse. The grab point inside the image does not change, so lastPosition should be the event point minus the delta just applied. That is a one-line change. I prefer it to switching to screen coordinates because the rest of the listener can stay as it is.

For the X spinner, keyReleased only accepts digits. Every other character goes to the else branch, which strips that character from the text, so a typed '-' is removed at once. I'll accept '-' together with digits and let the existing parse and clamp to the range -100..100 handle it. A lone "-" probably fails to parse and falls back to whatever the catch sets, which still needs a look. The else branch also runs for control characters such as the character 1 that Ctrl+A produces on release. I'll guard it so it only rewrites the text when that character is actually present. There is also an ordering problem. The code currently calls setText and then setValue, and setValue resets the caret to the start. After typing "-2" the next digit would then go in front. Calling setValue first and setText second leaves the caret at the end. Only the X field's listener is in scope here. Whether the Y field has the same defect still needs checking.

Scaling: ImageHelper.getScaledSize picks its branch by comparing the image's width with its height. That ignores the target's shape. A 4:3 image in a label wider than 4:3 still fills the full width, and its scaled height exceeds the label. I'll compare the two aspect ratios by cross-multiplying, origWidth times the preferred height against origHeight times the preferred width. This stays in integer arithmetic and avoids division. When the ratios are equal, either branch gives the same result.

In the test, I'll type into the spinner's formatted text field the way a keyboard would. A small helper inserts each printable character at the caret with replaceSelection, skips control characters, and then sends a KEY_RELEASED event to each registered KeyListener. Because it calls the listeners directly, the test pins down the listener's logic without relying on focus.

The test should check three things. First, after selectAll and typing Ctrl+A followed by "-20", the spinner value is -20 and the preview has moved to an X offset of -20 relative to fixedImage. Second, the drag lands on exact offsets (30 and 10) rather than just positive ones, so any lag shows up. Third, for the sample landscape image, the leftImageLbl really is wider than 4:3 and the scaled size fills the label's height, with a width of height*4/3.